The chat test that goes from a profile to a conversation is unreliable. It picks the other account out of the nearby list by display name, and the profile test also creates a nearby user with that same name. If both accounts can appear in the list at once, the test may open the wrong person and then wait for messages that never arrive on the account it checks. The test also opens chat before the profile has shown whose it is. Each test should reach only its own counterpart, so a failure points to a real regression.

The test in ChatTest creates Ann on a mobile account and a second account named "Bob". It waits for "Bob" in the content_view list, clicks the first match, and opens the profile. It presses btn_chat at once and checks that tvNavTitle reads "Bob". It then sends a text, a picture and a gift, and polls imMessages(bob) until there are three messages. PeopleTest's profile test also creates a "Bob" and finds him by name in the nearby list. If accounts from earlier tests stay on the backend and show up as nearby, which seems likely, indexOf can return some other Bob. The title check still passes, but the messages go to a different id and the wait on imMessages(bob) times out. A failure that depends on test order like this is hard to read.

My fix is to give each counterpart a name that no other test uses. I'll rename this one to Dan, and PeopleTest's to Hal. I thought about making the search stricter, for example matching by id, but the list is searched by display name through indexOf, and changing that helper would affect every caller. Distinct names fix the ambiguity where it starts and keep the tests readable. The other tests in these files still need checking so that neither name is reused anywhere.

There is a second gap. After next(ProfileActivity.class) the test presses btn_chat without waiting for the profile to load. PeopleTest already waits for profile content before it asserts. Here I'll wait until tv_nickname reads "Dan" before pressing chat. That also confirms the profile we opened belongs to the intended account, and it takes away a possible race in what btn_chat has to work with.

Everything else must be renamed to match: the waitFor labels, the text sent ("你好 Dan") and the assertion on the first received message. The rest stays as it is: the attachment_url prefix "message/", gift_id "1", and Ann's dcoins ending at 90. The test should pin down that the nickname shows before chat opens, that the nav title is Dan, and that all three messages land on Dan's own account in order.